Header taps in the user bottom sheet are dispatched on bare position numbers, 0 for reservation details and 1 for change/cancel. The same numbers are hardcoded in the reservations screen as well. The meaning of each position should be stated once and shared, so the two screens cannot drift apart and a reader can tell which tap opens what.

Right now BottomSheetHeaderListener switches on the raw position it gets. A literal 0 loads the selected reservation, and a literal 1 opens the cancellation screen through showFragmentExtension, but only if selectedReservation is non-null. ReservationsFragment has its own header listener with the same 0/1 literals and a comment explaining them. Its option-row handler also matches determineBottomSheetAction results against 1 through 5. These numbers are the contract between the header view and its listeners, but nothing ties them together. The header view is the natural owner of that contract, so I'll refer to ReservationViewHeader.OPTION_DETAIL and OPTION_CHANGE_CANCEL in both listeners. I'll rewrite the class KDoc to use those names instead of positions.

This is a pure renaming of meaning, not of behaviour. The constants must keep the values 0 and 1, which I need to confirm where they're defined. Any other value still matches no branch. The null-selection cases still do nothing, and closeBottomSheet still runs for every tap, first in BottomSheetHeaderListener and last in ReservationsFragment. In ReservationsFragment the action numbers move to the UserViewModel.ACTION_* constants in the same pass. A small test should check that each header constant still leads to details and to cancellation as it does today.